When the device has no active network, the photo upload on the settings screen fails before it is sent and never reports back to its caller. The upload should still be attempted and its listener should receive the answer, so that the screen does not sit waiting.

HttpConnectUtil reads the active network info to decide whether to add a wap proxy header. It then calls info.getExtraInfo() without first checking info. When ConnectivityManager has no active network, info is null, so the call fails before the POST goes out and the listener is never called. The smallest fix is to test info for null in that same condition. With no network info there is no wap APN to handle, so the code falls through to the ordinary request path. I prefer this to an early return or an error callback: the connectivity manager can report no active network while the request can still succeed, and callers expect to get the server's answer.

The test uses Robolectric's shadow connectivity manager to set the active network info to null. It then runs syncConnect as a POST against the local test server, with null parameters and a listener that sets a flag, and asserts that the flag was set. That pins down that the request is made and the callback fires when there is no network info. Other places that read getExtraInfo() without a null check probably need a look as well.